When a newer name list is saved after the one that is open, deleting a name from the open list can reload the wrong list. Changes should always stay with the list the user has open. The chooser should also show the open list as the most recently saved.

The delete test so far only covers the case where the open list is also the last one saved. There, reloading after a delete by position and reloading by the stored ListId give the same result, so the test cannot tell them apart. I am changing the test setup to save "Team B" after the open list and set the "ListId" preference to "331". The test then proves that deleting a name and adding it back on top changes the open list and reloads that list, not whichever list stands last. I expect the save-and-reload path to look the list up by its id. Where it now reads the last entry, that part needs a look in the activity.

When the open list is saved, it is moved to the end of the saved lists. Opening the chooser saves the open list first, so the chooser now shows "Team B (02)" before "Class Names (03)", and picking Team B means tapping row 1 instead of row 2. The score board follows the same rule. Its chooser lists "Small Group (03)" before "Youth Night (02)", and its load and delete tests also target row 1. The delete test should still leave only list "301" behind.